Playlist expansion misbehaves in three ways. When a playlist file fails to load, the status keeps whatever value was set earlier instead of showing an error. After an expansion is cancelled, the code carries on into the normal handling path. When expansion succeeds, the audio service is told about the wrong playlist object. Users see misleading states and can get stale playlists.

In the load routine, once `playlistFile.open` returns, cancelled and failed loads are treated the same way. Both return `pl` and leave the status as the caller last set it, so a real load failure never shows up as an error. I want `hasFailed()` to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load should still keep the caller's status, because cancellation is not an error. I'll update the comment to say this.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. I'm adding an explicit `return` so that nothing after the if/else chain runs for a cancelled playlist. Later, on success, `AudioService.onPlaylistExpanded` receives `playList` (the input) rather than `parsedPlaylist` (the result that was just checked for null), so the service probably never sees the expanded entries. A test should check three things: a failed open produces `ERROR_LOADING`, a cancelled open leaves the status unchanged, and the service gets the parsed playlist after expansion.